When building the tree fails partway, for example while mapping a JMenuBar or while creating child nodes, the progress-share stack is left holding entries pushed for the failed work. Later siblings and the levels above then take their shares from the wrong entry, so progress reporting drifts. After such a failure, the stack should be back to the depth it had on entry.

progressAmounts is a stack of progress shares. In fixupProperties, the JMenuBar branch pushes a share, does its work, then pops it. If an exception is thrown between the push and the pop, the catch only prints a message, and the share stays on the stack. The node-building method that walks the components has the same problem. Its catch logs "Error_creating_node" and skips the remaining siblings. Any share pushed for those children is never popped, so the callers above keep working with a stack that has extra entries.

The fix is to record progressAmounts.size() on entry and call setSize(depth) in each catch. A try/finally pop would be wrong here. An exception can happen before the push, and then a pop would remove the caller's own entry. It can also happen several levels down with several pushes outstanding, and a single pop would not clear them all. Truncating to the saved depth handles every one of these cases, and it does nothing if nothing was pushed.

A test should force an exception inside child creation and inside JMenuBar mapping. It should then check that the stack size after the call equals the size before it, and that the sibling levels above still complete.